Several local variables across the codebase have names that mislead: they look like member or static fields, or they use placeholder or misleading names. In the exit popup, a local background sprite is named as if it were a field. Rename such locals clearly, without changing any behaviour, so readers aren't misled about scope.

In ExitPopup.init, the background sprite loaded from "bg/bg_moreapps.png" is a plain local, but it is called m_bgOverlay. The m_ prefix marks member fields elsewhere in this class, such as m_font and m_context, so the name suggests state that outlives the method. I'm renaming it to bgOverlay and not promoting it to a real field, because it is only attached and centred here and never needs to be reached again. The same clean-up is going on nearby: struct becomes p_context in createFromAsset, button becomes sprite, and the s_ locals in Tile and LetterTile lose their prefix. That last one matters because in LetterTile a local named s_texRegions hid the inherited field.

Nothing here should change behaviour. Every use inside the method has to move to the new name at once, and I should check that no field called m_bgOverlay is declared elsewhere in the class, because this local may have been hiding one. The popup should still compile and show the same centred overlay.